The style-loaded callbacks in the map code name their Style parameter with the single letter `s`. That makes the binding code for globe projection, raster sources and layers harder to read and to search. We want the parameter called `style` in every such callback, consistently across the loaders, with no change in behaviour.

In TileSourceStyleLoader, onStyleLoaded receives the style as `s`. It then does four things, in this order. It binds a globe Projection to it. It builds a 128 px RasterSource with a request delay of 40. It creates a RasterLayer under mm.basemapLayerId. Last, it binds the source and the layer, the layer with an all-null LayerPosition so it lands on top of the stack. The sibling loaders, RasterLayerStyleLoader, RasterStyleLoader and LayerStyleLoader, use the same terse name. So the rename has to go through all of them together, or the inconsistency just moves around. I will rename the parameter in the signature and at every bindTo call that uses it. Nothing else changes: ordering, positions, ids and builder arguments stay exactly as they are.

A plain parameter rename cannot change the behaviour of interface implementations, so no caller updates are needed. Other loaders beyond these four may use the same pattern and still need a check. For tests, the existing ones should still confirm the layer ordering: the basemap layer on top from the tile loader, and the type 0 position layer placed relative to basemapLayerId.